The main activity's custom-notification observer has fallen out of step with the rest of the app and no longer builds. It still subscribes with the old gift-popup and todo-alarm launch callback classes, calls the CP-pair success check as a method, and posts the "cpPair" and "unCpPair" events through untyped LiveEventBus lookups. It should match the current APIs so the app compiles, while CP pairing and unpairing notifications behave exactly as they do now.

Right now this observer subscribes its two Rx chains (subscribe on io, observe on the Android main thread) with ReceiveGiftLaunchCallback and TodoAlarmLaunchCallback. Those classes have probably been renamed elsewhere to LaunchReceiveGiftPopupAction and LaunchTodoAlarmAction, each still taking the activity and this observer. In the type-1 CP branch it calls isCpPairSuccess(). The data class this comes from probably now exposes that as a property, the same way MainItemData's isMan changed from a function to a getter. The events go through LiveEventBus.get("...") with no type argument. Other callers, such as MissYouSendSuccessCallback and MainChangeHeaderBgActivity, now use get<Boolean>, so I do the same here. Each post sends true, and Boolean is the type the observers of "cpPair" and "unCpPair" should expect. Those observers still need a check that they register with the same type.

I only want the code to compile again, so I keep the logic as it is. When there is no current user, return@run still skips the widget refresh. "cpPair" is posted only when updateUser succeeds. On unpairing, "unCpPair" and closeLocationSharing happen only after a successful save, and setListenEnabled(false) runs either way. A test should pin this down. A pair-success notification with a saved user posts true on "cpPair". An unpair with a failed save posts nothing but still turns listening off. Gift and todo notifications still reach their launch actions on the main thread.